The record-cluster request builds its type and around-record id parameters by hand, unlike other requests that share a common parameter builder. It should encode them the same way, so the server gets a consistent request and the parameters cannot drift apart.

Right now `getRecordCluster` passes four plain pairs to `query`: "relation", "type", "id" and "radius". The type and around-record id are named and formatted locally, while `CornerRectParams` already knows how to write a type and id into a params map. Because this call skips that builder, any difference in naming or format shows up only for this endpoint. I want to use the lambda form of `query` and apply `CornerRectParams(type ?: "", aroundRecordId ?: "", null)` to the map. Reusing the existing builder beats hand-copying whatever keys it writes.

`CornerRectParams` takes non-null strings, so a null type or id becomes an empty string. The pair form probably left those keys out instead, and I need to check the server accepts empty values. Relation is written only when it is non-null. Radius is written with `toString()`. The third argument is null, and I should confirm what the builder does with it. A test should check the resulting query map with all arguments set and with all of them null.